The intercity shift info panel crashes as soon as it fills in a pickup or drop-off point, the time/invoice row or the seat count. Every text colour in it is set from an empty colour string, which `Color.parseColor` rejects. Each state needs a real colour: a chosen point in dark grey, the "请选择上车点"/"请选择下车点" placeholders in light grey, the invoice tag in orange when `bok` holds, and the seat count in dark grey by default. The two address-tip close handlers must also build against the current `AddressTip` listener type and still hide the history tips.

In `IntercityShiftInfo`, every `setTextColor` call that takes a literal passes `Color.parseColor("")`. This happens for `tvShiftStart` and `tvShiftEnd` in both branches (point present and point null), for the `vShiftInvoice` colour when `bok` is true, and for the initial `color` in the seat-count block. `parseColor` throws on an empty string, so these paths crash. That means selecting or clearing a start or end point outside handy-bus mode, showing the invoice tag, and rendering a count. Nothing about the logic around them is wrong; only the colour values are missing.

I'll fill in concrete hex values, using the palette the sibling adapters use for text: `#333333` for primary text and `#999999` for placeholder text, plus `#FF8A00` as the highlighted invoice colour, with the non-`bok` branch staying on `R.color.blue_text_5`. The seat-count `color` starts at `#333333`, and the later branch that reassigns it stays as it is. I'm keeping these inline rather than moving them into colour resources. The alternative is `ContextCompat.getColor`, which the invoice branch already uses. But the other files touched alongside this one (`HandyStationAdapter`, `HandyAreaAdapter`, `CarCheckPassengerAdapter`) fix the same problem with inline `parseColor` hex strings. Staying consistent keeps this a minimal fix. Introducing new resources would also need resource files touched.

The second issue is the listeners on `vShiftStartTip` and `vShiftEndTip`. They are passed a trailing lambda to `setOnCLoseListener`, and the setter now probably expects an `AddressTip.OnAddressTipListener` with both `onChoice(point: PointBean?)` and `onClose()`. A lambda can't implement a two-method interface. So I'll pass an anonymous object that leaves `onChoice` empty, since this panel has nothing to do when a history point is picked there, and calls `hideHistoryStart()` / `hideHistoryEnd()` from `onClose`. Behaviour on close stays as before. I still need to check that `PointBean` is imported here and that the interface's exact method signatures match.

For checking, the tests that matter are rendering the panel with a point and with null for both start and end, outside handy-bus mode. Neither should throw, and the text colours should be `#333333` and `#999999` respectively. The invoice tag should render with `bok` both true and false. The count should display for small and large `block` values. Closing each address tip should still hide its history view. It's also worth searching the rest of the module for any remaining `parseColor("")` calls, since the same empty-string pattern appears across several files.